The daily weather news popup never appears. Switching it on in the drawer has no effect, because nothing reacts when the screen turns on. The popup should appear on the first screen-on of each day while the feature is on, and not again that day. When it does show, it has to work on Android O and later, and its date line must show today's date for the location. At present the date is computed from the zone offset alone.

In the dialog, the window type is always `TYPE_SYSTEM_ALERT`. The dialog is shown from a service, which has no activity token. From Android O onward only `TYPE_APPLICATION_OVERLAY` is accepted for such windows, so I pick the type by `Build.VERSION.SDK_INT`. A single overlay constant would not exist on older releases.

The date line calls `formatDateInDefaultZone(context, offsetMillis)`. That passes the zone offset where a moment in time belongs, so the text is not today's date. I switch to `formatDateWithOffset` with `System.currentTimeMillis()` and the offset. Its exact handling of the offset still needs a look.

I also move `updateContent()` after `dialog.show()`. I'd rather fill the views once the window is up, so a failure while binding data probably does not stop the popup from appearing at all.

Around the dialog, several other things have to change:
- `ScreenStateReceiver` ignores everything. On `ACTION_SCREEN_ON` it should start `GetDataService` when the feature preference is on and the news has not been shown today.
- `isScreenServiceAvailable` currently returns false, so it needs to read the stored switch.
- `GetDataService` calls `Thread.run()`, which refreshes the widget synchronously on the calling thread. That should become `start()`.

A Robolectric test should do the following:
- Click the drawer toggle and check that `ScreenService` starts.
- Send a screen-on broadcast and check that `GetDataService` starts and a dialog is showing with a sensible date.
- Check that a second screen-on the same day starts nothing.